The medal screen test that opens another user's medals page reaches directly into the toolbar by its view id and casts it to a specific toolbar class to read the title "Her medals". This ties the test to how the title is hosted. It should check only that the title is visible.

Right now the test builds a UserMedalsActivity for another user and waits until "New year party" appears. It then asserts the title by finding R.id.id_fixed_toolbar, casting it to androidx Toolbar and comparing getTitle() to "Her medals". After that it checks separately that the collected texts contain "Medals: 2". The cast and the id lookup couple the test to the toolbar's exact type and id. If the title ends up in a plain TextView, or under a different toolbar class, the test breaks even though the screen is still correct.

I'm replacing the two checks with one assertion on the root's collected texts using containsAll of "Her medals" and "Medals: 2". The failure message stays as the full text list, which makes mismatches easy to read. The tradeoff is that the test no longer proves the string sits in the toolbar, only that it is somewhere on screen, and that is enough here. It probably still depends on the texts helper walking the decor view far enough to reach the toolbar's title view, so that needs a look. With this, the assertEquals and Toolbar imports are no longer used and can go.